The nights-between-check-in-and-check-out calculation is copied inline in many places: hotel order and checkout beans, hotel and map logic, and several search screens. The copies can drift apart, and a daylight-saving stay must keep counting correctly everywhere. I want one shared definition that every caller uses, with unchanged results.

Right now HotelOrderBean.getNights computes the difference between checkOut and checkIn in milliseconds, divides it by a day in milliseconds as a double, and rounds to the nearest whole day. It then turns a zero result into one night. Other classes repeat the same expression, and in RecommendSearchFragment the divisor is written in a different order. Rounding rather than truncating is what keeps a 23- or 25-hour day across a daylight-saving change from gaining or losing a night, so each copy has to get that right on its own. I'll put the expression in one static helper in DateUtils, next to the other date helpers, and have every caller use it.

This bean keeps its own rule: zero becomes one, and the comment says a negative span is returned as it is. CheckOutBean has no such rule, so the clamp stays with the caller and does not go into the helper. The helper should do only the rounding. A test should check that 86,400,000 ms gives 1, that a 47-hour span gives 2, that a 23-hour span gives 1, and that this bean still maps a short stay to 1 and leaves a negative span negative.